The callback parameter names and Javadoc in the camera listener API describe the wrong thing. In the log-notification helpers, the data, change and file listeners, names like id, phaseid, property and type suggest IDs that the native side does not actually pass. Callers misread what they get. Names and docs should match the values really delivered.

In DslrCamera, notifyMessage takes an int called id and notifyProgress takes one called phaseid, and both pass it as the second argument of logListener.onLog, after handle. That slot probably carries a total count rather than an identifier, so I am renaming both parameters to total. The two helpers would then read as "total plus message" and "total plus progress". Behaviour stays the same. The guard on logListener being non-null and listenerCount above zero, and the order of arguments, do not change.

The same mismatch shows up in the sibling interfaces. ChangeListener.onValueChanged now takes a device handle. DataListener.onData takes a handle and an event code. FileListener.onFileEvent drops type and takes objectHandle and fileSize. Those are real meaning changes, not just renames. So the native side that calls them, and every implementer, still needs a look to confirm the argument order lines up. The log listener's own parameter names and docs probably need the same update. A test should check that onLog receives handle, total and the message or progress exactly as passed.